The service-length enum is called `Repeat`. That reads like a generic recurrence setting, yet its values are kinds of service such as `CONSCRIPTION_12` and `AGS_21`. Other names in the code mislead in the same way, including the notification-mode enum, and the renaming across the codebase is under way. The widget rendering test still imports and passes `Repeat` when it creates profiles, so it will not compile once that name is gone. The test needs to keep compiling and to check the same widget behaviour under the clearer naming.

The widget rendering test seeds profiles through the profile repository's `createReminder`. Its third argument is the service-length enum, imported as `unnamed.Repeat`. One test creates a single `CONSCRIPTION_12` profile named "Иван" and checks that the widget text at a fixed view id shows the name. The other creates four `CONSCRIPTION_12` profiles with different start dates and roles, arms "Анна" through the settings store, and then places and updates the widget. In the repository, the `repeat` parameter of `createReminder` is typed as `ServiceType`, and the other tests already pass `ServiceType.CONSCRIPTION_12`. So this test's references to `Repeat` are the part that no longer lines up.

The fix in this file is mechanical. I change the import from `Repeat` to `ServiceType` and change each `Repeat.CONSCRIPTION_12` to `ServiceType.CONSCRIPTION_12`. The constant name stays the same, so the created data is identical and the widget assertions need no edits. The names, dates, roles, null end date and note, the `false` flag, and the `arm(anna)` call all stay as they are. I could add a typealias for `Repeat` to avoid touching the tests. I'd rather not, because the point is to stop using the misleading name, and a leftover alias would keep it alive.

Other tests change with this one. The alarm scheduler test also moves from the old daily-mode enum to `NotificationMode`, and the settings, repository and receiver tests switch to `ServiceType`. I still need to search for any remaining `Repeat` usages, for example in main code and other widget or UI tests, so the build does not break. The widget tests themselves pin down the behaviour: rendering the profile name and the order of several profiles after arming must be unchanged by the rename.